The generated serializers for our network models (RegionId, ServiceToken, BindingData and others) call the serial descriptor, decoder and encoder through one-letter method names like `b` and `c`. That makes the structure-building and read/write code hard to follow and review. The serializers should read in the standard serialization vocabulary, so it is clear where an element is declared and where a structure begins.

Right now each serializer registers its fields with `serialDescriptor.b("value", false)` and opens a structure with `decoder.c(serialDescriptor)` or `encoder.c(serialDescriptor)`. The first is the element registration on `PluginGeneratedSerialDescriptor`: the name plus an optional flag, and it has to agree with the element count passed to the constructor. The second hands back the composite decoder (`h40.c_2`) or composite encoder (`h40.d_2`) that the rest of the method uses. I want these to be `addElement` and `beginStructure`. Those names say what the calls do, and they match what a reader of serialization code expects.

This is a rename of the call sites and does not touch behaviour. The element names and optional flags stay exactly as they are, including the uppercase "LIGHT" key with `true`, and so do the descriptor serial names and counts. The same pattern repeats in every serializer: RegionId, ServiceToken, BindingData, BankLogoItemDto, UserSettingsResponseDto, CheckoutPaymentMethodInfoDto and probably others. I need to update the method declarations on the descriptor, Decoder and Encoder types so nothing still resolves to `b` or `c`. The remaining short names like `w()` I am leaving alone for now. A round-trip encode/decode test per model should show identical output and the same missing-field behaviour as before.